If the demo applet is stopped and then quickly started again, it can end up with no timer thread, so the time broadcast stays dead until the next stop/start. A restart should always resume the broadcast, with exactly one timer thread running.

As far as I can tell, start() picks up the existing timer and keeps state in the running flag, and it only creates a thread when timer is null. stop() clears running, and the timer thread notices this, leaves its loop and sets timer to null. The race sits between those two steps. A start() that arrives after the loop has ended, but before timer is cleared, sees a live timer and sets running again. The thread then nulls timer and exits, so running is true but no thread exists. Nothing makes start(), stop() and the thread's final clean-up see one consistent state.

I will make start() and stop() synchronized and do the final clean-up under the same lock. The exiting thread clears timer and then checks running. If running is true, a start() came in during the gap, so the exiting thread calls start() itself, which creates a fresh thread. Because Java monitors are re-entrant, that nested call is fine. I won't have start() always create a thread, because then the old and new threads could both broadcast. I also won't have start() wait for the old thread to finish, because that would block the applet's start.

A test should call stop() and then start() in a tight loop. After that the broadcast should still be running, and there should never be more than one timer thread.